Several Swing tests each carry their own private recursive component-search helper, and these copies have drifted apart. The one in MultipleMoleculeDisplayTest is raw-typed, so callers must cast, and it casts to AbstractButton without checking. I want one shared, typed helper the tests reuse.

ParameterPanelCreatorTest has a private generic find that walks a Component tree. It returns the first instance of the requested type, and when text is given it only matches an AbstractButton with that text. MultipleMoleculeDisplayTest has a raw-typed copy. That copy casts to AbstractButton without an instanceof check, so a non-button match with non-null text throws a ClassCastException, and every call site casts the result. DialogWatcher has a third walker, findOptionPane, that looks only for JOptionPane. All three are the same recursion.

The typed version already handles the cases correctly, so I am promoting it to a public static method on DialogWatcher, which ParameterPanelCreatorTest already imports. That also lets findOptionPane become find(window, JOptionPane.class, null). Once the generic version is in place, the casts in MultipleMoleculeDisplayTest can go, and so can the Container imports that are no longer used. The existing tests should keep passing: finding ViewPanel with a null text, and finding the "Select" button by its text.